The vitality presenter contract names its loading method `attachView`, but calling it actually starts fetching the next page of vitality records. Callers such as the reminder settings screen read as if they are only binding a view. The method should be renamed so its name says what it does.

Today `ReminderSettingPresenter.loadData` casts its model to `VitalityContract.VitalityPresenter` and calls `attachView` with the current view. In `VitalityRecordPager` that method returns early when the view is null or `loading` is set. Otherwise it sets `loading` and starts a load that goes into the `CompositeDisposable`, and it clears `loading` on completion. So it is a paging trigger, not view attachment. The misleading name also leaks into comments in both the presenter and the pager. I could keep `attachView` and add a comment, but the contract is the natural place to fix it. Renaming the method to `loadNextPage` on the interface forces every implementer and caller to follow.

The rename has to reach the interface, the pager implementation, this presenter's call site, and the comments that mention `attachView`. Any other implementers or callers of `VitalityPresenter` still need a look, because the build probably breaks until they are updated. Behaviour should not change. A test should confirm that repeated `start()` calls trigger at most one in-flight load, and that a null view is ignored.